In the saved files history, deleting a single file from its own item menu leaves the selection pointing at the wrong rows. A later bulk delete can then remove files the user never picked, or miss ones they did. The selection has to stay on the same files after a row is removed.

When the per-item delete succeeds, the adapter shows the toast, calls notifyItemRemoved(position) and removes the entry from filesList. It does not touch reportViewModel.fileSelected, which holds positions rather than files. So every selected index after the deleted row now points one row further down, and a selected index equal to the deleted row points at whatever moved into its place. The bulk delete button probably reads fileSelected, so it acts on the wrong files.

I could store files instead of indices, but fileSelected is probably used elsewhere as integers, so I'll keep indices and remap them in place. I'll copy the set, clear it, drop the deleted position, and shift every larger position down by one. The test should select the oldest file, delete the newest through its menu, then bulk-delete. It should check that the oldest file is gone and the middle file remains.